Closing the socket client leaves its receiver thread running. After a reconnect, an old receiver can keep looping next to a new one, or keep reading a closed connection. Closing should end the receiver, and only one receiver should ever read at a time.

Today `DaemonThread.run` loops only on `mIsReceiveRunning`, and `close()` never touches the thread. It just closes the socket and streams. `startThread` sets the flag before it checks `m_thdDaemon`, on the idea that a receiver still alive is reused. But if the old thread has not yet seen a cleared flag when `connect()` sets it again, it carries on. That can leave two threads reading. I'll have `close()` call `terminateThread()` first. That probably clears the flag and drops `m_thdDaemon`, which still needs a check.

A flag alone can't tell threads apart, so the loop also requires `m_thdDaemon == Thread.currentThread()`. A dropped thread then exits even after the flag is set again. That check runs outside the lock, so `m_thdDaemon` becomes volatile, like the flag. The `startThread` comment needs rewording. A test should close and then wait until no thread named "DaemonThread" from this class loader remains.